The reshape fragment no longer builds against the current body-state and content-container APIs. The callback it hands to the body state holder has the wrong type for the holder's callbacks field. It reads the tracker's visibility through a field name the tracker does not use. The three composable lambdas it passes to ContentContainer.render do not match that method's parameter types. The fragment should compile and behave exactly as before: install the overlay callbacks once, apply overlay state only while the tracker reports it is shown, and render the same three content branches.

Today, when the overlay processor starts, the fragment builds a StateCallback with kind byte 13 from the touch draw overlay and the fragment itself. It stores that on bodyStateHolder.callbacks if the current value differs. It then calls setOverlayState only when the Boolean MutableState on bodyStateHolder.bodyTracker is true. The name StateCallback with kind 13 is unclear, and in this tree it is an interface for something else. What the holder's field really wants is its own Callbacks type, built from the same two arguments. So I construct Callbacks(touchDrawOverlay, this) directly and drop the kind byte. I don't reshape a generic StateCallback dispatcher to fit here, because the holder's field type already says what it expects. I also leave a short comment explaining the mapping, since readers of the old code will look for kind 13.

The tracker check reads a field called stateHolder, but the MutableState of visibility lives in shownState. I keep the cast to MutableState and the Boolean unboxing as they are and only change the field. The condition stays the same: overlay state is applied only when the value is true. The identity check against the existing callbacks also stays. A freshly constructed object will always differ from the stored one, so in practice the assignment runs every time this path executes. That was already true before and I am not changing it.

In the composable content path, ContentContainer.render takes three Function3 content slots. rememberComposableLambda returns a broader type, so I cast each of the three results to kotlin.jvm.functions.Function3. The keys 2053608045, 605601198 and -842405649, the ComposableLambdaBranch indices 0 to 2, the white full-width background when i is 1, and the changed-flags expression ((i3 >> 3) & 112) | 28032 all stay as they are. I use the fully qualified name rather than adding an import, to keep the edit local.

Other files in the same pass make similar fixes to names and types, so this file only needs to agree with the holder, tracker and container signatures. A test should check two things. First, the holder ends up with the new callbacks and setOverlayState is called only when shownState is true. Second, rendering with i equal to 1 and otherwise still shows all three branches.